The contact picker has naming problems that make it harder to maintain. The static selection list is called `selectedContactIds`, but it holds whole contact list items, not IDs. The background loader class is spelled `LoadContactsAyscn`. The extra key "com.quaridex.callblocker.selectedcontacts" is typed out as a raw string literal both where the screen reads its incoming selection and where it returns its result, and the recent-calls screen uses the same key. The names should say what they hold, the typo should be fixed, and both screens should share one definition of the key so they cannot drift apart. Behaviour should not change.

Right now `ContactsActivity.onCreate` reads the incoming selection into `ContactItem.selectedContactIds` using the literal "com.quaridex.callblocker.selectedcontacts". `returnToParentActivity` writes that list back under the same literal. The list is an `ArrayList<ListItem>`, so "Ids" is misleading; `selectedContacts` describes it. The fragment builds a `LoadContactsAyscn` into a local variable only to call `execute()` on it. I will rename the class to `LoadContactsAsync` and call `new LoadContactsAsync().execute()` directly.

For the key, I want a single constant on `Utilities`, which both activities already have access to, named `SELECTED_CONTACTS`. Its value stays the same string, so any caller that still passes the literal keeps working. I could give each activity its own private constant instead, but that would not stop the two copies from drifting. The `RecentCallsActivity` gets the same treatment: the constant, and a loader named `LoadRecentCallsAsync` rather than a copy of the contacts name. While I'm there I'll also tidy the other small names (the `contacyId` typo, the `theIntent` and `thedialog` locals).

The rename has to reach every reference: the declaration and both the pre-check and the checkbox-listener uses in `ContactItem`, and the reset in `AppTest` setup. I still need to check the launching activity for any remaining literal key. A test should confirm that a selection passed in through the extras comes back unchanged in the result intent under the shared key.